The picture inspection helpers in ShapePic give wrong answers for several properties of pictures in PowerPoint slides. Media looping is judged from the wrong attribute, so "loops until stopped" is reported incorrectly. Line-width reporting fails with an exception when a picture's outline has no explicit width. The glow check says "是" for any effect list, even one without a glow. Animation duration lookups miss plain animate behaviours, take a set behaviour's duration when a later effect is the real one, and read type or delay data from unrelated parallel nodes. All of these should return correct values from real presentations.

Right now the media loop check reads the fill type of the media node's cTn and treats "remove" as looping. Fill only controls what happens after playback ends. It has nothing to do with repetition, so the answer is unrelated to whether the audio or video loops. PowerPoint marks "loop until stopped" with repeatCount set to "indefinite" on that same cTn. I'll compare getRepeatCount() against "indefinite", putting the constant first so a missing attribute just gives "否". Once that's done the STTLTimeNodeFillType import has no other use, so it goes.

For line width, the printing helper calls ln.getW().intValue(). An a:ln element without a w attribute is common, and then getW() returns null and the call throws. In that helper I'll treat a null width as 0. In getShapeLineWidth I'll add a null check on getW() to the existing guard, so a missing width falls through to whatever that method already returns when there's no line. I shouldn't invent a width there. In the first helper, 0 is only for a debug print, so it's harmless. The glow check returns "是" whenever an effect list exists. A picture with only a shadow or reflection has one too, so I'll also require eff.getGlow() to be non-null.

The animation parameter search has three problems. The first is that duration is only picked up from CTTLAnimateEffectBehavior and CTTLSetBehavior, so effects built from plain anim behaviours never report their anim's duration. CTTLAnimateBehavior also has getCBhvr().getCTn().getDur(), so I'll add a parallel branch for it. The second is that a CTTLSetBehavior's dur is returned as soon as it's found. In many entrance effects the set is a short visibility toggle that comes before the real animEffect or anim, and its dur (often 1) hides the true length. I'll accept the set's duration only when it is the last element of objects, meaning no later behaviour can supply the real one. I'll use objects.indexOf(object), which is fine for these short child lists. Since the set objects are distinct instances, identity-based equality is probably what comes back.

The third problem is in the walk over upObjects. Any CTTLTimeNodeParallel there is accepted as the source of presetSubtype, presetClass and delay, even when it is a sibling rather than the parent of the behaviours being inspected. I'll accept only the par whose cTn's childTnLst parOrSeqOrExcl list is the same object as objects, using reference equality on purpose. That ties the metadata to the node that actually owns these behaviours. I still need to check how objects is obtained by the caller so that reference comparison holds. It also needs a look whether getChildTnLst() can be null for some par in upObjects, since that would now throw. If so, a null check is needed there.

Tests should cover several cases. A looping video with repeatCount="indefinite" should give "是", and one with only fill="remove" should give "否". A picture with an outline but no width should not throw. A shadow-only effect list should give "否". An entrance effect with set followed by animEffect should report the animEffect's duration, and a set-only effect should report the set's. An anim-only effect should report its duration. A slide with two parallel effect nodes should return the type and delay of the right one.